When a batch sent to logMulti contains a record whose data is not valid JSON, the rejection callback often names the wrong record. Later records get blamed for rejections of others, so apps act on the wrong events. Separately, a plain 400 response leaves the batch stored and retried forever, when it should be dropped like other 4xx errors. The log for a failed response also prints an object reference instead of the response body.

For a successful logMulti call, onResponse strips the brackets from the body, splits on commas and, for each "false" at position i, reports records.get(i) in a RejectionModel. That is only right if every record went into the request. The sender probably leaves out records whose data does not parse as JSON when it builds the request (sendRecords), and reports those separately with status -1. After one such skip, the response positions no longer match the indexes in records, so each later rejection is pinned on the wrong record. I will rebuild the list that was actually sent by running the same new JSONObject(record.data) check over records, and index into that list. I could change the IHttpModule callback to carry the sent subset instead, but that interface is shared. The catch is that the filter here must match the one in sendRecords exactly, so I will point the comment at it. I still need to check what happens if the server returns more entries than were sent.

In the failure branch, the condition code > 400 && code < 500 leaves out 400 itself, so a 400 goes to updateRecordsForRetry. I will make it >= 400. Logging response.body().toString() prints the object, so I will use string(). The body is not read again in that branch.

Tests should cover a batch mixing invalid and valid records where the server rejects one, and check that the rejection names the right record. They should also check that a 400 removes the records and that a 5xx keeps them for retry.